Several parts of the app, this scan screen's animator lambda included, get small string and number helpers from a class in Room's internal `androidx.room.util` package. Its name is unclear and it is not part of our code. If Room changes or drops that class, these files stop compiling, and readers can't tell what the calls are for. We want every one of these helpers to come from a clearly named class inside the app's own package, with the same results, so that no app code depends on that Room-internal class.

In this file, `ScanActivityLambda0` imports `TableInfo$ForeignKey$$ExternalSyntheticOutline0` from `androidx.room.util`. Inside its rarely entered random blocks it calls that class's `m`, `m_2` and `` `m$1` `` overloads many times. The overloads take mixed arguments: a string and an int, two strings and an int, two ints, two ints and a `Random`, four ints, a `Random` and three ints. The results feed `Filler$$ExternalSyntheticOutline0` calls, `random.nextInt` bounds and `when` thresholds. The blocks only run when a draw hits one exact value, for example `108617 == random.nextInt(1073703)`, and the comments say nothing computed there is read afterwards. They still compile on every build, so the dependency on a class inside a Room package is always there.

The fix is to have these helpers come from an app-owned class under `com.selneno.broadvpn`, which I'll call `RandomHelpers`. It keeps the same method names and parameter lists, so each call site only changes its receiver. I'm keeping names like `m`, `m_2` and `` `m$1` `` for now rather than renaming them to something descriptive. A rename would touch every argument list across many files and make it harder to confirm that behaviour stays the same.

The adapter file suggests another route: import the Room class under an alias such as `ForeignKeyOutline`. That only hides the dependency and still breaks if Room changes, so I'm replacing that alias too. I'm also not inlining the helpers at each call site. They are used in many files, and copying their bodies would multiply the places where behaviour could drift.

Overload resolution is the main risk. Every overload this file uses must exist on the new class with exactly the same parameter types, in the same order. Otherwise a call could silently bind to a different overload. That matters for calls like `m(pickedValue, random.nextInt(doubled) + 18)` and `m(tagValue, tagValue, random)`. Results must match too, including how many values each helper draws from the `Random` it receives, because later `random.nextInt` calls depend on the sequence. Several bounds here, such as `random.nextInt(labelValue)` and `random.nextInt(doubled)`, throw if a helper returns zero or less. A helper that returned a different value could therefore crash instead of only changing a label.

Other files change together with this one. `RandomChallengeGenerator`, `RandomDataGenerator` and the adapter's `randomIdentifier` make the same swap, and `RandomDataGenerator` also uses `` `m$2` ``. So the new class has to provide the union of every overload any caller uses, not just those in this file. Further files use the Room class as well, so I need a project-wide search until no `androidx.room.util` reference to it remains. This file's other imports, such as `Filler$$ExternalSyntheticOutline0`, stay as they are.

The gated blocks almost never run, so exercising them through the animator won't give useful coverage. A test should target the helpers directly. For each overload, with a seeded `Random` and fixed inputs, it should check the same return value the Room-package version gives and the same next value from that `Random` afterwards. It should also cover the small-input cases whose results later become `nextInt` bounds, confirming they stay positive. Beyond that, a clean build with no remaining `androidx.room.util` import in app sources shows the dependency is gone.